Search results can belong to the wrong query. If I type one query and then another, whichever response comes back first fills the list, and the answer for the query I actually typed last is ignored. A failed search is only logged, so the screen never reaches a finished state and the spinner presumably keeps turning. Row thumbnails that fail to load also keep their small spinner forever. The list should always reflect the latest query, a failed search should look like a search that found no pages, and a failed thumbnail should stop spinning.

Right now showResults parses only into an empty results vector, and the comment claims this makes a late response for an earlier query harmless. That holds only when responses come back in order. If the earlier query's response lands first, it fills results, and the response for the newest query is then skipped because the list is no longer empty. The GraphRequest callback in searchPages has no idea which search is current. When response.getError() is non-null, it just prints the stack trace and never calls showResults, so the screen never settles.

I'll make searchPages record the query it is running in a field, lastQuery, set when the view exists. The callback then acts only when its captured query equals lastQuery. I'd rather not rely on the empty-list check alone, because it can't tell which response is current. Cancelling in-flight requests would be heavier and isn't needed. The empty-list check can stay as a second guard, and I'll rewrite its comment so it points to searchPages as the real filter. On an error for the current query, I'll pass showResults a JSONObject with an empty "data" array. That sends the failure down the same path as a search with no hits, whatever the no-result display is. Errors still aren't cached, so a later search retries. A null response is still ignored. The cached branch doesn't go through this callback, so it is unaffected.

In the adapter, the Glide listener's onException returns false and hides nothing. I'll hide progressWheel there as well and keep returning false so Glide's usual handling still runs. The same spinner and error fixes belong in NewsFeed, VideosUploaded and TaggedVideos. Tests should cover these cases: two searches whose responses come back in reverse order must show only the newer query's pages; an error for the latest query must end in the no-result state; an error for a stale query must change nothing; and a failed image must hide its row spinner.